The TransferStats field `totalBytes` does not count bytes. It holds the time a peer's hello (2,1) arrived, and that time gates alert offers for 24,000 ms. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

`totalBytes` is used purely as a timestamp. SosService sets it to `now` when it answers a hello (2,1) with (2,2) while `owner.running` is true. It later passes the field to `PeerRateTracker.isWithinWindow` with a 24,000 ms window to decide whether a type-3 alert is accepted. PeerRateTracker initialises it to -1 alongside firstSeen, lastSeen and startTime. In SessionTracker.setRunning, turning running off resets it to -1 on every TransferStats kept in `relay.statsByKey`. The javadoc there already has to explain in parentheses that `totalBytes` means the hello time, which shows how misleading the name is.

I am renaming the field to `helloReceivedAt` rather than adding a comment. The name then documents itself at every use. Each site has to change: the field declaration, the -1 initialiser, the reset loop and its javadoc, the hello handler and its comment, and the window check. I still need to search the rest of the project for remaining references. The -1 sentinel and the 24,000 ms window stay the same. A test should confirm that a hello followed by an alert within the window is still accepted, and that after setRunning(false) the value is -1 again.